Choosing a new voice personality currently only saves the selection in the voice preferences. The update should also send the new personality's instructions wherever they are needed, so the choice takes effect right away and not only after a later reload.

Right now `setPersonalityId` opens an edit on `prefs` through `n2_2.t0` and writes `value` under `personalityIdKey`, and nothing else happens. It then reloads the config so the caller gets the new selection with the same fallbacks applied. My reading is that nothing tells the instruction side about the change. I want the write and the instruction sending to happen together, inside the same edit block, so the stored id and the instructions stay in step. That is better than a separate call after the reload, which could get out of step if one part fails. The work goes into a separate `SendInstructionsLambda` built from the repository itself and `value`, probably so other code can reuse it. That class has to write the key itself, so `personalityIdKey` can no longer be private.

The main thing to protect is the reload after the write. The new path must still store `value` under the same key, or the returned `GrokVoiceConfig` will show the old personality. How `it.invoke()` resolves inside the `with` block is unclear, and I need to confirm that it runs the lambda against the edit's preferences. A test should show that `getPersonalityId` returns the new id after `setPersonalityId`, and that the instructions go out exactly once for each change.